On the player screen, moving the volume slider crashes when the selected toy has no volume set yet, when it should send the new volume. Separately, tapping a voice command that starts a device edit hides the loading indicator before the server has answered.

`setVolume` skips the request when the volume is unchanged by comparing `d.getVolume().intValue()` with the new value. It assumes the device always has a volume, so a device whose volume is unset throws on unboxing. I treat a null volume as changed, so the value is stored and `serverEditDevice` runs. I considered comparing against a default instead, but the slider apparently shows 50 for such a toy. Sliding to that value would then be skipped and the server would never get a volume. A test should open the volume popup for a toy with no volume, slide it, and check that the server receives the new value.

The voice-command click handler sets `dataLoadingProgressStatus` to true and resets it to false only after the status switch. Some branches probably start a device edit that sets the same flag and clears it when the server answers, so the trailing reset hides the indicator too early. I move the reset to right after the command lookup, before the actions run. Any flag an action sets then stays until its own response. A test should check that the flag is still true after such a click while the edit is pending.